The review-manager supplier builds its manager by directly constructing an unclearly named class, `b_2`, around a `playcore.ReviewServiceClient`. That ties callers to internal types. It should hand out the public Play Core `ReviewManager` from the library's own factory, so in-app review flows use the supported entry point.

Right now `ReviewApiImplReviewManagerClosure2` is a `() -> b_2`. Its `invoke` wraps a new `ReviewServiceClient` in `b_2`, passing the application context, or the given context when `applicationContext` is null. `b_2` is an opaque type, so everything that consumes this supplier depends on internal wiring instead of the documented API. I want the closure typed as `() -> ReviewManager` and built with `ReviewManagerFactory.create`, keeping the same context fallback. The factory is the supported way to get a manager and hides the service client. Keeping direct construction with the public type name would still lean on internals, so I'm not doing that.

Changing the return type means the code that stores or calls this closure, probably the `ReviewApiImpl` side, has to switch from `b_2` to `ReviewManager`. Any calls made on the old type need a look too. A test should check that `invoke` returns a `ReviewManager`. It should also cover a context whose `applicationContext` is null, to confirm the fallback still uses the given context.